The web view presenter crashes whenever a URL to load is null. This happens when loadURL is called with null, or when the current-URL hook returns nothing or a state without a URL. Instead of throwing, the presenter should treat a missing URL as "nothing to load". It should keep its current state, leave the back stack untouched, and keep the screen alive.

Right now loadURL writes the url and flag into currentUrlStack and then reads currentUrl. That getter reassigns currentUrlStack from getCurrentUrl_Internal() and returns currentUrlStack!!.url!!. So a null state from the overridable hook, or a null url inside it, throws. The doc comment even admits that a null url makes currentUrl throw. Subclasses override the hook, so a null return is realistic, and a crash is a poor answer to "no URL". I'll make currentUrl nullable. A null from the hook will keep the existing currentUrlStack instead of wiping it. This seems better than assigning null, because loadURL has just stored the caller's url and flag there, and retryLoadUrl probably depends on that state surviving.

In loadURL I'll stop null from being pushed onto urlStack by checking resolvedUrl before the existing dedupe against lastOrNull(). navigateToWeb will now receive a possibly null value. I need to check that the navigator's parameter accepts String?, and look at any other caller or subclass that reads currentUrl as non-null. Both doc comments need rewording. Tests should pin down three things: loadURL(null, true) does not throw and leaves the stack unchanged; a hook returning null keeps the prior state's url; and the duplicate-suppression behaviour stays as it is.